The product reviews screen's view model no longer builds against the shared base view model, which now takes both a state type and an action type. Its action handling needs to plug back in so that reviews events sent from the screen are handled again.

ProductReviewsViewModel still passes only ProductReviewsState to BaseViewModel, but the base class is declared as BaseViewModel<S, A>. It also overrides onAction as a suspend function. In the base, onAction is a plain, non-open entry point that only calls dispatch, so that override cannot compile. The suspending hooks a subclass is meant to override are handleAction, applyIntent, handleIntent and handleEvent. I am also reworking the base so that dispatch reaches whichever hook a subclass actually overrides, not just the head of a fixed chain.

For this class, the fix is to supply Action as the second type argument and rename the override to handleAction. The body stays as it is, including the cast to ReviewsEvent and its documented ClassCastException. The other view models need the same type argument. The click helpers that called the suspending handleAction from a plain invoke should call onAction instead. A test should check that onAction(FetchReviewsOverview) ends up loading the overview and that SelectReviewsFilter still reaches this handler.